When a load of images finishes, the series stay wherever the image viewer happened to place them. The hanging protocols whose criteria match the images are only ever applied by hand from the context menu. Loaded studies should be hung automatically by the matching protocol so users see the intended layout without extra steps.

In the insertion path of ViewerBean, each image goes into the image list through mainAccessor.getImageList().insertImage. When setWindowing is true, the image closes a load, and the code only calls refreshViewportValues so the viewing sections take up the new images' values. Nothing consults the hanging protocols at that point, so the layout is left as the viewer produced it. That setWindowing branch is the natural hook, because it already marks the end of a load. I will wrap it in a block that also hangs the series, passing the model accessor and parser.getDicomImage().

Rather than duplicating protocol matching here, I will put the logic in HangingProtocolUtils.applyMatchingProtocol. It uses HangingProtocolApplicator as the selector and then runs the same HangingProtocolAction the context menu runs, so the automatic layout matches the manual one. When no protocol matches, the images stay put. The hanging has to follow the viewport refresh. Any exception is caught by the surrounding catch. A test should check that a matching protocol lays out a completed load, that a non-matching load stays unchanged, and that images which do not close a load trigger no hanging.